View holders across the adapters look up their child views through a throwaway local View and then an explicit cast, which adds noise to every constructor. Clean this up so each lookup reads as one direct assignment, with identical behaviour, making the holders easier to read and maintain.

In VideoParagraphDialogTopAdapter, the TopViewHolder constructor calls findViewById for video_paragraph_count_tv, stores the result in a local countView, and casts it to TextView before assigning mParagraphCountTV. setView does the same for video_paragraph_close_rl: it stores the result in a local closeView and casts it to RelativeLayout just to attach the click listener. The temporaries add nothing. findViewById is generic, so assigning its result straight to a typed field infers the type without a cast. I'll do that for the field.

For the close button there is no typed target, so the call needs an explicit type. I'll keep the RelativeLayout cast and apply it inline on the findViewById call, so the listener is still attached to the same view. The click handler body stays the same. The other adapters get the same rewrite in their view holder constructors, which keeps them consistent. Nothing changes at runtime: a wrong layout type still fails at the assignment, where the compiler inserts the same cast. Probably no new test is needed beyond checking that the holders still bind and that the close click still works.